The drop-handling class that stores items lying in the world (their item, count, position and vertical velocity) is hard to read. Simple getters copy values through temporary locals. Conditions are wrapped in layers of ternaries that turn booleans into -1/0 and back again, and there is an unneeded nested block. This makes the code tiresome to maintain and review. I want the class rewritten in plain, direct Java that is easy to follow, with no change in behaviour. Every method should return the same values, update the same slots and follow the same order of checks as it does today.

Right now every accessor in this class (max, getx, gety, getw, geth, getitem, getsum) declares a local, sets it to zero, overwrites it and returns it. Each of them can simply return the array element or constant. The values stay as they are: max gives 255, getw and geth give 8, and the others index drop_x, drop_y, drop_item and drop_sum.

The conditionals are the noisier part. Nearly every if has the shape ((((cond)) ? -1 : 0)!=0), which is just cond. I'll reduce them to the bare comparison in fixnull, create, the gravity loop, the draw loop, and the old_drop and ref_drp_count wrap checks. isnull builds a boolean out of (drop_item<1)|(drop_sum<1), ANDs it with true, and then maps it to -1 or 0. I'll keep the -1/0 int return, because callers compare it with != 0 and == 0 and the merge loop combines two results with a bitwise &. Dropping the &(true) changes nothing.

I'm deliberately keeping the non-short-circuit operators rather than switching to || and &&. In isnull and in the item/x/y equality test of the merge loop, | and & evaluate both sides. The operands are array reads with no side effects beyond a possible index exception, so short-circuiting would probably be equivalent. Still, keeping the same operators makes it obvious that evaluation is identical. The merge condition also needs care. (isnull(ref_drp_count)&isnull(i))==0 is a bitwise AND of two -1/0 ints. I'll leave that expression exactly as it computes now and only strip the ternary wrapper around it. Any question about whether that condition is the intended one belongs in a separate change, not in a cleanup.

In create, the first loop sits inside an extra pair of braces that scope int i. Removing them moves i to method scope. The code after the loop doesn't declare another i, but I still need to look over the rest of the method to make sure nothing declares i again and clashes. The early return inside the loop when a free slot is found stays. So does the fallback that overwrites old_drop and wraps it to 0 once it passes 255. In the gravity call, the literal arguments ((1)) and ((32)) lose their parentheses but keep the values 1 and 32. The mix of max() and the literal 255 in the loop bounds stays as it is.

Nothing outside this class should need to change. No method names, signatures or return conventions move, and the public static fields old_drop and ref_drp_count are untouched. Since everything still declares throws Exception, callers' exception handling is unaffected.

For tests, I'd pin down isnull at its boundaries. Item or sum equal to 0 or negative should give -1, and both at least 1 should give 0. fixnull should clear a slot only in the -1 case. create should fill the lowest free slot. When all 256 slots are occupied, it should overwrite old_drop and wrap after 255. The merge step should add drop_sum from a matching later slot into ref_drp_count's slot, and ref_drp_count should wrap to 0 after 255. Running these against the class before and after the cleanup and getting identical results is the real check that behaviour hasn't moved.